The clay sword mould's recipe registrations build their output stack with a redundant cast, `new ItemStack(mcreator_claySwordMould.block, (int) (1))`, on a literal that is already an int. This adds noise and makes three nearly identical registrations harder to read and compare. The same clutter appears in the other mould and filter recipe classes. I want it cleaned up across them without changing any recipe's behaviour.

In mcreator_claySwordMould, three shaped recipes are registered under the names clayswordmould, clayswordmould_middle and clayswordmould_right. Each one produces one mould, passed as `(int) (1)`. The cast does nothing because the literal 1 is already an int, so the call resolves to the same ItemStack constructor either way. Writing a plain `1` leaves the overload choice unchanged and keeps the output count at one. The patterns, keys, ingredient items and resource names all stay exactly as they are. The surrounding comments describe the shapes, not the count, so they need no edits.

This is cosmetic, and the same form appears in sibling classes. I'm applying the same fix to the hoe, axe, shovel and hardened sandstone filter recipes so they all read the same way. In the filter, the sandstone ingredient stack also casts its count and metadata (1 and 0), and those lose their casts too. I'm not touching the field-named item references such as Items.field_151119_aD, since renaming those is a separate concern. Any test would only need to confirm that each recipe still yields a single item from the same pattern. The build compiling cleanly is the main check.